The coupon add/edit screen has several reliability problems. Picking products loses items: products that were already selected vanish after returning from the picker, while only new ones stay. The screen can crash when no promotion channel matches the coupon, or when the start and end dates are used before the user has picked them. After submitting, the progress indicator may stay up, and a rejected save gives no feedback. A stale group name and id also stay on screen when they no longer apply. Each of these should behave sensibly, without crashes or lost selections.

The product picker result handling is the most visible bug. Today each returned `Goods` is matched by id against `selectedGoods`. On a match, the returned count is added to the existing entry's count. Only unmatched items go into a temporary list. Then `selectedGoods` is cleared and refilled from that temporary list, so every matched product, with its freshly summed count, is thrown away. The picker starts from the current selection and hands back the whole selection, so merging is wrong in any case, because it would double counts. I plan to treat the returned `array_list` as the complete new selection: clear and add all of it, keeping the existing empty check. That is simpler and correct, and a smarter merge would only fix the half of the problem that drops items.

The channel display loop searches `proChannels` and can leave `selectedChannelIndex` at -1 when nothing matches. The next call, `get(selectedChannelIndex)`, then throws. I will only set `proWayText` when an index was found, and leave the text as it is otherwise. Similarly, `startCalendar` and `endCalendar` are null until something assigns them. Any path that reads them earlier can crash, so I am giving both fields an initial `Calendar.getInstance(Locale.CHINA)`. The locale matches what I would expect elsewhere in the file, but that still needs a look.

In the callback that calls `checkGroupTicket` with the coupon id, the branch where the enclosing condition is false does nothing. Whatever group was shown earlier stays in `groupNameText` and in `groupId`, and probably gets sent on save. I will clear the text and reset `groupId` to 0 in that case.

For the submit request, the `onSuccess` handler never dismisses the progress indicator, so it probably stays on screen after the response arrives. Dismissing it first, before parsing, covers both the parse-failure path and the normal path. I should check whether `onFailure` and the catch block already dismiss it, and whether calling `dismissProgress` twice is harmless. When the response parses but the inner result check fails, the user sees nothing today. I will show the existing `R.string.error_add` toast there, matching the messages the success branch already uses.

Tests should pin down several things. Reopening the product picker with products already selected, changing counts and returning leaves exactly the returned list, with no dropped or doubled entries. A coupon whose channel matches no entry in `proChannels` opens without crashing. The date calendars are usable before any picker is shown. The group name clears when the group condition is false. A failed save hides the progress indicator and shows the error toast.